Request classes build their API URLs inconsistently. Some use `buildUrl` with `AppConfig.apiBaseUrl`, others use `ApiConfig.apiHost`, `apiVersion` or `Environment`, and the helpers are imported from packages like `core` and `util` as well as their `app.` versions. All endpoints should resolve from one configured source so they cannot point at different bases.

`ReviewChangeRequest` builds its URL today with `buildUrl(AppConfig.apiBaseUrl, "ixvarioItemUserChangeRequests/$id/review")`. It imports `AppConfig` and `buildUrl` from `core` and `jsonObjectOf` from `util`. Other requests join a path onto `apiHost` or `apiVersion` instead, or go through `Environment`. So which base an endpoint hits depends on whichever helper its author picked. I want every request to ask one object for its URL. That object is `AppConfig.instance.urls.apiUrlWithPath(path)`, which owns the base. I prefer this to settling on one of the existing `buildUrl` variants, because those still leave each call site choosing a base value. With the new call, no request passes a base at all.

Here I switch the imports to `app.core.AppConfig` and `app.util.jsonObjectOf` and drop `buildUrl`. The path string stays exactly the same, `$id` included, and the JSON body is untouched. Requests that used `apiVersion` or `apiHost` get the same treatment across the other files. That could quietly change their resolved URLs, which still needs checking. A test should pin the full URL for a known id, so a wrong base or a doubled slash at the join shows up.